The update reminder saves its prompt timestamp through the store's ordinary long write. The store now offers a different long-write path that this value should use. That keeps clearing and recording the last prompt consistent with how the timestamp is read back, so reminders fire at the right time.

Two places in UpdateReminder write PREF_PROMPT_TIMESTAMP through internalStore().putLong. One is clearPromptTimestamp, which resets it to LOW_TIMESTAMP. The other is the lastCheckTimestamp setter, which stores the given timeMillis. The getter goes through readLastCheck. If the writes use a different path from what that reader expects, the reminder could misjudge when it last prompted. I want both writers on the store's second long-write method, putLong2. I'd rather not change putLong itself, because other callers probably rely on its current behaviour and this swap stays local. I still need to check that readLastCheck reads back what putLong2 persists, and whether any other writers of this key exist elsewhere.

A test should record a timestamp through the setter and read the same value back. It should also call clearPromptTimestamp and confirm the stored value is LOW_TIMESTAMP, so the reminder treats a prompt as due again.